The data binding classes look up their tagged views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view ids. They need to use the normal view-id references so the bindings compile and each view lands in the slot its constructor expects.

Right now the static block in `ActivityFountainTankZeroingBindingImpl` fills `sViewsWithIds` by mapping ids to slots 1 through 6: toolbar, tv_introduction_title, tv_tip, tv_notice, view_line and bt_continue. Slot 0 is the root layout. Every key is read from `R.ViewIds`, but the resource class puts view ids under the nested `id` class. That unclear name probably fails to resolve, or at least does not match the ids the layout inflates with. The fix is to point each entry at `R.id` with the same name and keep every slot index exactly as it is, because the bindings array casts in the constructor depend on those positions.

The same pattern shows up in many other binding classes, including the fountain intro, zeroing-failed, log item, alert list and volume scale bindings. I'll change all of them together rather than add an alias class, which would only hide the mismatch. Every id name still needs a check against the layout XML. A test should inflate each binding and confirm that every field is non-null and has the right view type.